On the daily-news tabs, tapping a briefing card that is already on screen but is not the current one does nothing visible. The card does not move to the middle of the gallery, so the briefing never becomes current and never starts playing. Tapping a briefing should bring it to the centre and play it, the same as swiping to it does, because tapping is the obvious way to pick one. The content-pages tests only check that the briefings are listed. They should also cover that a tapped briefing ends up current and is the one recorded as the daily news being played.

The daily-news page shows its briefings in a RecyclerView laid out by GalleryLayoutManager. That class extends LinearLayoutManager and tracks a currentPosition, which is updated when an item settles in the middle. It does not override smoothScrollToPosition, so the tap handler probably asks for a smooth scroll to the tapped position and gets the stock LinearSmoothScroller. That scroller computes how far to move so that the target is merely fully in view. For a neighbouring card that is already visible, that distance is zero. The scroll ends at once, nothing settles in a new spot, and currentPosition stays on the old item. So the item the user tapped never becomes current and never plays.

The fix belongs in the layout manager, not in the tap handler. I plan to override smoothScrollToPosition there and give it a LinearSmoothScroller whose calculateDtToFit returns the distance between the view's centre and the box's centre, (boxStart + boxEnd − viewStart − viewEnd) / 2. That always drives the target to the middle, where the gallery's existing "current item" logic takes over.

I considered two other routes. One is scrollToPositionWithOffset, which jumps instead of animating and would skip whatever listens for the scroll settling. The other is nudging the snap helper by hand from the click listener, which would repeat logic the scroller already has. If the tapped card is already centred, the distance is zero, which is correct, since it is current already. Items off screen still get scrolled to and then centred by the same calculation.

The test is the larger part of the work. ContentPagesTest's show() builds an activity and keeps the decor view only locally, so I will keep the last shown root in a static and add a small recursive search for the RecyclerView under it. The test reads the GalleryLayoutManager and DailyNewsListAdapter from that list and takes next as the current position plus one. It then taps the view at that position. Two things stand in the way of a plain performClick. First, clicks are probably throttled to one per half second, so I clear the last click with TestPages.forgetLastClick and idle the main looper for a second before tapping. Second, the smooth scroll runs on animation frames, so afterwards I idle the looper in 16 ms steps, a hundred times, to let it finish.

Playing binds the app's player service, so the test needs StartHost.Services as a Robolectric shadow through @Config. Otherwise the bind probably fails and the play path never records anything. I will rename the test to say that a tapped briefing plays, and update the class comment to match.

The test should pin down two outcomes. The first is that gallery.getCurrentPosition() equals next after the tap. The second is that ContentPreferenceHelper.getDailyNewsContentId() equals the content id of the tapped item. I look that item up through adapter.getRealPosition(next), because the adapter's positions probably wrap around a looping list rather than matching getItems() indices directly. Together these show that the item moved to the middle and that it actually played.